In the winning-rank list, rows can show stale data after being recycled. A row whose record has no today's-gift amount keeps the "+amount" icon and label from whatever record used that row before. It also never gets its rank rate applied, even when the record has one. Each row should show only its own record. A missing amount should act like an empty one.

Right now `WinningRankItem.bind` wraps the amount and rank-rate logic in `item.todayUserTogalGaveAmount?.let`. When that field is null, the whole block is skipped. `number_img` and `txt_number22` are never hidden, so a recycled view holder keeps the icon and "+8.8" from the earlier record. The `rankRate` check sits inside the same block, so a record with a rank rate but no amount never moves its rate into `txt_number` or swaps visibility away from `txt_number2`. That means the null case is treated differently from the empty case, and it should not be.

The simplest fix is to coalesce the null amount to "" before the `let`. The existing empty-string branch already hides both views, and the rank-rate logic then runs for every record. I could add a separate else branch for null, but that would duplicate the hide logic. The rank rate still replaces `txt_number2` only when it is non-empty. A test should bind one holder twice: first a record with an amount of "8.8", then one with only a `rankRate` of "10%". It should then assert that `number_img` and `txt_number22` are GONE, `txt_number` is VISIBLE with "10%", and `txt_number2` is GONE.